The book finder's "pick one of several matches" dialog wires its OK and Cancel buttons with lambda expressions. The main source is probably meant to build without Java 8 language features, so this dialog should use pre-lambda syntax while OK and Cancel behave exactly as now.

When several books match, hlcBookFinder puts the matches in a list, preselects index 0, and adds OK and Cancel buttons. OK stores the chosen entry's path in selectedFile if an index is selected, then disposes the dialog. Cancel only disposes it. Both listeners are lambdas, which is the only lambda use in this part of the class. I will rewrite each as an anonymous ActionListener with an actionPerformed(ActionEvent) method and import ActionListener and ActionEvent. I am not changing the behaviour or restructuring the dialog.

Before Java 8, locals captured by an anonymous class must be declared final. Lambdas only need them effectively final. So I still need to check how list, files and dialog are declared and mark them final if the older build needs it. selectedFile is probably a field, so assigning it inside the listener is fine.

The test should create two books with the same number prefix so the list appears. It should click each button in a "Select a Book" dialog and check that getSelectionNo is 2. OK must yield one of the two paths, and Cancel an empty string.